Logging calls in the mediated interstitial code, and in the ad SDK generally, pass bare integers like 3 as the priority to Log.println. A reader has to know Android's priority numbering to tell what level a message uses. Each call should say its level plainly, with no change to behaviour.

In MediatedInterstitial, the state-check helper logs "Mediated interstitial from …" with priority 3, whether the current state is in the expected EnumSet or not. destroy() logs "Destroying mediated interstitial from …" at 3 as well. That 3 is Android's debug level, so each call gets the matching Log constant, Log.DEBUG. Because the constant equals the literal, what reaches logcat is unchanged. I am keeping Log.println rather than moving to Log.d: println keeps the priority explicit, keeps the call shape the same, and avoids any doubt about overloads or return values.

The same literals appear across the SDK, so the other classes need the same mapping. Those are InterstitialMediator, InterstitialTimeoutTask, the banner loader and listener, InterstitialTask, InterstitialBuilder, BannerOptions, BannerController and SheetOffsetHelper. The mapping is 4 to INFO, 5 to WARN and 6 to ERROR. There is no new behaviour to test, so compiling and the existing tests are enough.